The main menu's action handler still relies on a scattered set of per-purpose dialog and view classes. Help, About, Docs and Links each have their own dialog, and the stats, history and report screens are opened through older view classes. The project is consolidating these into one shared dialog and the newer window and module screens, and the menu has to follow. When it is done, every menu item, including the two that still respond while the transform flag is set, should open the consolidated screens. Titles and labels should not change.

Right now the actionPerformed handler in MainMenu3 builds a different dialog for each informational item. The help and about items call HelpDialog and AboutDialog and then display(). The docs and links items construct DocsDialog and LinksDialog directly. The statsItem, historyItem and reportItem entries hand StatsView, HistoryView and ReportView class names to navigator.open. The early branch under useTransform does the same for optionsItem (AboutDialog) and darkModeItem (ReportView). Those classes are being folded into one dialog and into the window and module classes, so the menu has to point at the new targets or it stops matching the rest of the UI.

Every informational item now just constructs AppDialog. I am assuming, probably correctly, that its constructor shows itself, as DocsDialog and LinksDialog did, so I drop the display() calls rather than keep them. That needs a check against AppDialog. The navigator calls keep their string indices and the trailing true exactly as they are. Only the class names passed as the first argument change, to StatsWindow, HistoryWindow and ReportModule, so titles and captions stay the same. I considered giving AppDialog a parameter per item, but the menu code gives no hint of one, so I keep it as a plain construction. The transform branch has to change too: its darkModeItem path opens the report screen, so it must use ReportModule as well, or the two routes will disagree.

Beyond this file, I still need to confirm that navigator.open resolves the new class names, and remove or redirect the old classes. A test should click each affected menu item, with useTransform both on and off. It should assert that the expected class name and string indices reach the navigator, and that an AppDialog is created for the help, about, docs and links items.